The map's QR scan contract extends an in-house ResultContract and takes a ComponentActivity. That means it cannot be registered through the standard AndroidX Activity Result API, and it cannot build its intent from a plain Context. It should work as a normal AndroidX activity result contract so screens can launch the scanner the usual way.

QrCodeScanContract2 currently extends ResultContract<Void?, Location?>. Its createIntent takes a ComponentActivity. It builds an intent with the action "de.talnolor.actions.QRCODE", calls setPackage with the caller's packageName, and puts QrCodeScannerMode.X_MODE into the extras. Because of that base type it cannot be passed to registerForActivityResult. I switch it to androidx ActivityResultContract, which makes createIntent take a Context. Only packageName is read from the caller, so the broader type costs nothing and the intent stays the same. The result parsing should already fit the AndroidX parseResult signature, but I still need to check it.

Alongside this, the X mode handler now accepts whatever Location.fromQrCode recognises, and QrCodeRouter routes through it. Every caller that constructed this contract through the old ResultContract path probably needs updating. The Robolectric test should pin down the scan end to end. Tapping the drawer entry, feeding a decoded frame and handing the result back should open the named screen, and a code Location.fromQrCode does not recognise should give no location.